PlaybackMenuScreen still reaches into the host through a cast to GameHostImpl and its menu model. It reads the stream format for type 0x2, looks up the default playlist id through a PlaylistMenu cast, and overrides onFinished/onStopped. The rest of the playback screens now talk to the player object directly and receive onPlaybackEnd/onStop. As written, this screen's end and stop handlers probably no longer fire, and its Dolby checks use a different source. It should be brought in line so that priority release and Dolby switching behave the same as on the other screens.

Right now onResume and onStart decide on Dolby playback by casting game to GameHostImpl, taking the menu model, and asking whether stream 0x2's format isSupported. onStart runs that same check twice, once before restorePlaybackMode and once before setDolbyPlayback. onFinished drops priority and plays the default playlist with mode 0x2, getting the playlist id through a PlaylistMenu cast. onStopped drops priority and then calls super. The sibling classes, VideoPlayerScreen, ActionHandler and SeekController, now go through getPlayer() and override onStop, and VideoPlayerScreen also overrides onPlaybackEnd. This screen was never updated. The likely result is that its old overrides no longer hook into the base lifecycle and that priority stays raised after playback ends or stops.

I'll replace each menu-model lookup with game.getPlayer().findPlaylist((byte) 0x2).getInfo().isEnhanced(). This matches ActionHandler, which gates Dolby on getInfo().isEnhanced(). I'll also rename the two hooks and their super call. Casting to the new concrete host type would be the other option, but the player accessor sits on game itself, so the GameHostImpl casts can go away here. I'll keep both checks in onStart and keep their order, restore first and then enable Dolby, because the comment ties onResume and onStart to the same condition. The default-playlist play call now uses getDefaultPlaylist().getId() on the player. The 0x2 mode and passing `this` stay as they are.

I still need to check whether findPlaylist can return null for type 0x2. The old code assumed a stream was always present. MarkListener extends this class, so it inherits the renamed hooks and needs no further change. A test should confirm that onPlaybackEnd and onStop both call applyPriority(false), that onPlaybackEnd replays the default playlist id with mode 0x2, and that Dolby turns on only when the 0x2 playlist is enhanced.